The helper class in the maps package is named `ActivityNavigator`, yet it navigates nowhere. All it does is start location updates for `FindATravellerActivity` once permission is granted. That name misleads anyone reading the permission-result code. The helper should carry a name that says what it does, and every caller should use it.

The permission-result branch in `FindATravellerActivity` handles code 2, which comes from the location request after the client connects. On a grant it calls `setupMap()` and then `ActivityNavigator.requestLocationUpdates(this)`. The helper's own doc explains what that call does. If there is no Play services client, it builds one, and the client's `onConnected` asks for the updates. If a client is already connected, it is asked at once. None of this is navigation, so the class name hides the purpose. I am renaming the class to `LocationUpdates` and the method to `start`, which reads naturally at the call site. I am keeping it a static helper rather than folding it into the activity, because it already reaches into `googleApiClient` and `buildGoogleApiClient()`, and moving it would be a larger change.

The behaviour stays exactly as it is, so this is purely a rename. Every caller has to move with it: the import and call here, and the same pair in `DeferredActionRunnable`. I should search for any other references to the old name. A compile check covers most of it. A quick test should confirm that granting permission still builds or uses the client, and that updates start.